On the bling credits screen, a failed request for credits and blocks leaves the progress dialog spinning with no way forward. The user should instead see the no-network view. The screen also stays registered with EventState after it is destroyed, and its update handler never reacts to a ready event. Together this means a stuck UI, missed refreshes, and a leaked activity.

In loadCredits, the progress dialog is dismissed only in the success listener, and onErrorResponse is empty. The request has a 20000 ms timeout and 0 retries, so one failure leaves the dialog up for good. I'll make the error path dismiss the dialog through DialogHelper, hide scrollView and show noNetworkLayout. That gives the user the same offline state the layout already provides. I don't need a new error view. In update, the code checks isReady(), calls setReady(false), and then checks isReady() again. That second check is always false, so the runOnUiThread block can never run. The simplest fix is to capture the ready value before clearing it and branch on that captured value. Dropping setReady(false) is not an option, because the flag is meant to be consumed. Reordering is less clear than a local variable.

The class comment says the activity observes EventState from onCreate onward, and onDestroy never calls deleteObserver. EventState is a singleton, so it probably keeps the destroyed activity alive and keeps delivering updates to it. I'll remove the observer in onDestroy and update both doc comments to match the new behaviour. A test should pin down three things. On a Volley error, the dialog is dismissed and noNetworkLayout is visible. A ready event triggers the UI refresh exactly once. After onDestroy, EventState no longer holds this activity as an observer.